The game screen's code, and the HUD, scoreboard, level-intro and splash screens with it, is hard to follow because of meaningless or misleading names: time1, dial1/dial2, delaytwo, dotsboolean, itmes, nlbtn, gc. The bomb positions sit in a variable called birdPos, and a field-level counter i is shared across many unrelated level-setup loops. Anyone touching the trail drawing, the strike timing or the level layouts has to decode the names first. Please rename things so each name says what it holds, without changing any gameplay, layout or button behaviour.

Right now GameLayer keeps a package-level int i that several level-building loops reuse as their counter through for (i = 0; ...). One spot sets i = 0 just before a loop that then declares its own int i and shadows the field. The timing fields have opaque names too. time1 is stamped when the hit animation starts and gates the swipe with the 250 ms check. dial1 and dial2 drive the dot trail in drawPath, where dial1 is primed in applyForceToGilli. dotsboolean is set when fixtures of group 0 and group 2 touch and is cleared on reset. The existing comments already explain these roles, so the names are the main thing working against the reader.

My plan is a pure rename, with no change to control flow. time1 becomes hitStartMillis. dial1 and dial2 become lastDotMillis and nowMillis. In drawPath, velocity becomes speedSquared, because it holds len2() and the comment already calls it squared speed. delaytwo becomes dotGapMillis, and the sprite ss becomes dot. dotsboolean becomes gilliTouchedGround, which names the contact it records. Whether anything else reads that flag still needs a check, so the rename has to cover every use. The animation loaders all call their sheet goalAnimSheet even though they load misHit, tapgilli, playerUp, spring and hitgilli frames, so a neutral animSheet fits better. In the final board, the OK button's item becomes okItem.

Dropping the i field is the one step that changes how code binds. Each loop that used the bare field needs its own int i: parachutes, windmills, planes and clouds. The stray i = 0 goes away. Because the field is removed, the compiler will flag any use I miss, and that is the safety net I want. Two cases of misleading reuse deserve care. The bomb block writes into birdPos, so it gets bombPos, which needs its own declaration next to birdPos. The plane blocks reuse skyobjSize to hold obstacleobjects.size(), so I give them a local obstacleCount. It is declared in the first plane block and only assigned in the later ones. That works because those blocks probably sit in a switch that shares one scope, and each assignment happens before the loop reads the value. The object ids, counts and positions stay the same.

The HUD's itmes field becomes restartItem and spriteChange becomes restartSprite. GameLayer reaches into hudLayer.itmes directly in two places, where it shows the button at preview end and hides it when attemptCount is 2, so both sides have to change together. In ScoreboardLayer, itmes, itmes1 and itmes2 become replayItem, nextItem and menuItem. LevelIntroLayer's nlbtn becomes skipBtn, and SplashLayer's gc becomes frameCount.

One constraint limits how far I can go. Menu callbacks such as resetGameLevel, resetNextGameLevel, gotoMenuScence, call_to_parentmenu, showMenu and startGame are looked up by method name, so I leave those names and their single Object parameter alone even where they read badly. Only the parameter name O changes, to sender, and that has no effect on the lookup. The selector strings passed to CCMenuItemSprite.item stay exactly as they are.

A test should pin down that nothing observable moves. The swipe should still be rejected until 250 ms after the hit animation starts and accepted afterwards. The trail should use the same gap for each speed band, with the first dot waiting one full gap after the swipe. Each level should build the same sky, obstacle, windmill and cloud objects with the same ids. The restart, replay, next, menu, OK and skip buttons should still fire their handlers, and the splash should still switch to the menu once at frame 100.